Our layout binding classes, such as the one for activity_denglu_zhuce, are tied to a home-grown lookup helper and binding interface. These are views.ViewFinder and binding.LayoutBinding, and elsewhere binding.RootBinding. The rest of the Android ecosystem expects the standard AndroidX view binding types. We want every binding class moved onto AndroidX view binding. Each class should still find its required children by id and still fail with the same missing-id behaviour. That way the bindings work with AndroidX tooling and libraries, and we stop maintaining our own parallel helpers.

Right now ActivityDengluZhuceBinding implements LayoutBinding. Its bind method finds each required child through ViewFinder.findChildView(id, rootView), checking btn_login, btn_try, lay_terms, tv_terms_desc1, tv_terms_desc2 and video_view in that order. Each lookup sets id first and casts to the expected class: GDTextView, FlexboxLayout, MyTextView or VideoView. A null breaks out of the missingId block, so the error can name the first id that was absent. The logic itself is fine. The problem is only that it depends on our own helper and interface rather than the AndroidX ones.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The argument order flips from (id, rootView) to (rootView, id), and that is the detail I must get right at every call site. Both arguments are ints only in the wrong sense: rootView is a View and id is an int, so a swapped call would probably not even compile. I keep the labeled block, the per-id assignment and the casts exactly as they are, so the failure behaviour and ClassCastException cases stay the same. I could add an adapter that forwards ViewFinder to AndroidX, but that keeps the custom layer alive, which is the thing we want gone. ViewBinding probably requires getRoot, which these classes likely already provide, but I should check that.

The same edit goes across the sibling bindings. BottomMenuItemBinding, ActivityForgotPwdBinding and ActivityDlBinding are in this group, and so is ItemRechargeDialogBinding, which implemented RootBinding rather than LayoutBinding. Uncast lookups like v_num_moment and mask_view just return View. The modules also need the AndroidX viewbinding dependency, and that still needs a look. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one required id and confirm the exception names that first missing id.